Several comments in the bottom-row key layout code describe the geometry wrongly. They say the 0.2%x overlap occurs only for la/si and si/doo, and that the keys meet exactly at 40%x. A note about centring panel1 also sits in the middle of panel2's sizing. Anyone adjusting key positions relies on these notes, so they should match what the code computes and sit beside the statements they describe. Layout behaviour must not change.

The code sets each bottom key's left edge and width from fractions of width. la runs from 0 to 10.2%x and si starts at 10%x. The comment counts that overlap once, then says it repeats only between si and doo. re starts at 0.4*width. doo's right edge is probably at 40.2%x like the earlier pairs, so doo and re overlap as well. The later comment still lists 40%x as a place where keys meet exactly. I'll check doo's width call to confirm this before rewording. The fix is to say the overlap repeats for si/doo and doo/re, and that exact meetings start at 55, 70 and 85 %x, with sol running to the full width.

The panel1 note says panel1 is centred using a size this method never sets. It currently sits between panel2's setTop and setHeight, so it reads as if it were about panel2's height. I'll move panel2's setHeight up so that all of panel2's sizing stays together and the note directly precedes the panel1 centring. This is only a move. panel2's top and height are set before panel1 is touched both before and after, so nothing is computed differently.

I'm not touching any numbers. "Fixing" the overlaps would change the key positions users see, and that is a separate decision. A companion layout file also has a misleading width comment: it says keys are 0.095 wide from do2 on, but mi2 is 0.085. That gets corrected alongside. No behaviour test is needed. If one exists, it should show that view bounds are identical before and after.